When a download's link expires and the app fetches a fresh one, the retried task should resume from the new link. Today it does not. The task goes back into the queue still pointed at the old link. The progress already saved is not reliably carried over to the retry, so the retry can fail again or start from zero. The new link is recorded in the app's own download list, but the downloader itself keeps using the old one. Refreshing a link should make the existing download continue on the new URL, keep its blocks and tag, and stay tracked under the same file id.

Right now `applyDownloadUrl` takes the task from `downloadCoordinator`, writes the new URL onto `task.url` and `task.info?.url`, and saves it in `downloadFileRepository`. It then opens its own `BreakpointSQLiteHelper` to call `updateInfo`, and re-enqueues the same task. The trouble is that an OkDownload task keeps the URL it was built with, so setting the field does not make the download run against the new link. The task's id probably also depends on the URL, so the stored breakpoint would stay keyed to the old task. Writing through a separate SQLite helper also skips OkDownload's own breakpoint store, which is what the downloader actually reads.

The option that fits is a replacement task. I build it with `task.toBuilder(downloadUrl, task.uri)` so it has the same target, and I copy `tag` over by hand, since the builder probably doesn't carry it. Then I put it into `downloadCoordinator` under the same `fid`, so later lookups find it. For progress, I write `info.copyWithReplaceIdAndUrl(newTask.id, downloadUrl)` through `OkDownload.with().breakpointStore().update(...)`, so the saved blocks follow the new id and URL. Finally I enqueue `newTask` with `service.listener`, not the old task. I keep the existing handling of a failed breakpoint update: it is logged through `logD` and the task is still enqueued.

The early returns stay as they are. An empty URL list or a missing task returns at once, and a blank resolved URL leaves the task untouched and not enqueued. When the old task has no `info`, the store isn't touched. I should still check that `putTask` exists on the coordinator, or add it. A test should check several things after a refresh: the coordinator returns a task with the new URL and the original tag and target; the breakpoint store holds the old blocks under the new id and URL; and that task was enqueued. It should also check that a blank URL changes nothing.